The playlist tab test checks that smart lists and media playlists appear and that a "noname" playlist can be added. It never checks what happens when a user taps one of these lists. The test should also tap the Favorites entry. It should then confirm that the list screen opens for the right list type and shows the favourite songs. That way a broken tap-through from the playlist tab gets caught.

Today the playlist fragment test builds the library screens and checks the texts of the smart lists and media playlists. It adds "noname" through the dialog, waits for it to show, and checks that the first playlist text ends with "(2)". Then it stops. Nothing follows a tap on an entry, so a broken click handler or wrong intent extras would go unnoticed. I'll extend the same test and rename it to say it also opens a list. Reusing the state it has already set up is cheaper than seeding the favourites again in a separate test.

After the noname step, I tap the row whose text is the localized favorites string, so the test does not hard-code the label. I follow the started activity as a ListMusicActivity and assert that its "list_type" extra is 1. I use -1 as the default so a missing extra fails clearly. Last, I read the musicText views inside listRecycler and expect exactly "Blue Hour", which is presumably the one favourite seeded earlier in the test. This needs an import of ListMusicActivity. It also probably needs the LibraryScreens helpers tap and follow to work on this tab, which still needs a look.